WeatherDataManager is used through several overlapping names. Selecting a source goes through DataSources.select in one place and settings.setDataSource in another, and reports are fetched via getReports, getCities, getReportByCityId and getWeatherReport. Callers should use one consistent set of entry points, so that source switching and report lookups behave the same everywhere.

Right now this runnable switches source through WeatherDataManager.DataSources.select and then calls refreshAll, while ClickHandler does the same job through settings.setDataSource followed by reloadAll. The order matters: the source has to be set before the refresh so the fetch goes to the new source. The call blocks the thread it runs on, and only ActivityActionRunnable type 3 is posted to the UI thread. I'm moving both callers to the single pair setDataSource and reloadAll and keeping that order, rather than keeping the nested DataSources helper or the settings field as a second route. Otherwise the two paths could drift apart in what they persist or refresh.

The same consolidation affects other callers. getDataSourceType becomes getDataSource. getReports and getCities both become getAllReports. getReportByCityId and getWeatherReport become getReport. One radar observer also reads location.id instead of location.cityId. Any remaining callers of the old names still need a look. A test should pin down two things. After choosing a source here, getDataSource returns the new id before reloadAll fetches. And getReport for the current city id returns the same stored report the old lookups did.